The call-in-progress screen's observers are hard to read because they carry a lot of dead weight. Each branch copies the activity into a differently typed local, reads a static counter on `CallInProgressActivity` whose own comment says it carries no state, and casts binding fields to `LinearLayout` for no clear reason. The control-touch listener has the same noise. I'd like this code trimmed to what it actually does: close the screen when the call ends, and hide the controls in full screen. Nothing about how the screen behaves should change.

In `CallStateObserver`, kind 0 copies `this.activity` into an `Activity` local and casts the state to `Call.State`. It then reads `CallInProgressActivity.classInit` into an unused int and runs the null check. It maps the ordinal through `WhenMappings`, with null becoming -1, and finishes the activity when the mapped value is 1 or 2. The default branch aliases the same field as a `CallInProgressActivity` and reads `classInit` again. When the Boolean is false, it hides `centerLayout`, `secondaryActions` (only if it is non-null) and `controlsContainer`. Each of those is cast to `LinearLayout`. The touch listener assigns `centerLayout` to a `LinearLayout` without a cast, so the casts are probably redundant. None of the locals or the `classInit` reads affect the outcome.

I'll use `activity` directly in both branches and rename `it` to `callState`. I'll drop the casts and the `classInit` reads, and then the `Activity` import is unused. Renaming the aliases instead would keep two names for one object, which is the confusion I'm trying to remove. Once nothing reads `classInit`, the field itself can go from `CallInProgressActivity`. That means `CallControlsTouchListener` has to stop reading it in the same pass. There I'll also compare against `MotionEvent.ACTION_UP` rather than the bare 1, which the old comment already identified. I still need to search the project for any other reader of `classInit` before deleting the field.

The conditions themselves stay as they are. A null state still maps to -1 and doesn't finish the screen. Only mapped values 1 and 2 finish it. The optional `secondaryActions` is still hidden only when present, and a true value still leaves the controls alone.

A test should pin this down. End and Released should call `finish()`. Another state and a null state should not. False should hide the actions, the timer, and the secondary actions when they exist. True should change nothing. On the listener, only an up event should show the controls.